The chat test that reaches the chat screen through a display-message task builds the task's intent extras by hand. The welcome-message helper in the display-message tests builds the same id, title, message and button-text extras by hand as well. The two copies can drift apart from what the timeline really sends. There should be one description of that bundle, and both tests should use it, so a change in the extras only has to be made once.

Right now ChatActivityTest makes a new Bundle with id, title, msg and text taken from the TaskTable. It then opens DisplayMessageActivity through getCallingIntent, clicks btnOk, and waits for the chat to start. completeWelcome in DisplayMessageActivityTest fills the same four keys. It also adds show_button and POPUP_JSON, and it has a comment saying this is the bundle the timeline builds. The four shared keys are written twice. If the timeline starts sending another field, one test can quietly fall behind the other.

I'll move the shared part into a public static messageBundle(TaskTable) on DisplayMessageActivityTest, next to the helper that already describes the timeline's bundle. completeWelcome takes the bundle from it and then adds the button and popup extras. The chat test uses it as it is, because that path never set show_button or POPUP_JSON, and I don't want to change what it exercises. I'm keeping the helper to the base keys on purpose. That way callers can add extras to the bundle it returns, and the popup flow doesn't get forced onto tests that don't expect a dialog. ChatActivityTest then statically imports the helper and drops its android.os.Bundle import. A test still has to check that the chat opens with its title after OK, and that the welcome popup is still confirmed.